The payment bottom sheet row does not build alongside the ongoing Compose updates in the scan-and-pay payment feature. The row must compile again and behave exactly as before. That means showing each payment card with its selected state, handling clicks, and drawing dividers between items but not after the last one, so the payment flow keeps working.

SPPaymentBottomSheetItem is a class that acts as the lazy list's item content. It declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(scope: LazyItemScope, index: Int)` with an explicit parameter. Kotlin does not accept an extension function type as a supertype. I'll declare the plain function type `@Composable (LazyItemScope, Int) -> Unit` instead, which matches the existing override exactly. I'm not turning it into a lambda or a top-level composable, because callers build this object with its captured state. At call sites that expect the receiver form, a value of the plain type should still be accepted, since Kotlin treats the two forms as interchangeable for values. I still need to check each place it is passed.

The call to SPPaymentBottomSheetCardItem also passes the selection flag by name. It has to use the card composable's parameter name, which I'm aligning to `chosen`. The divider logic is unchanged: it reads its size from itemsState, not items, so with three items dividers follow indexes 0 and 1 only. A test should pin down that the sheet builds, that the selected card is marked, and that no divider appears after the last item.